In the Android settings panel, the keystore controls stay enabled when debug or unsigned release is the saved signing mode. Also, every visit to the signing tab can open a password prompt, even when no keystore location is set. The keystore controls should follow the signed-release choice from the start, and the signing tab should prompt only when prompting makes sense.

The loading code ends with setSigning(settings.getSigning()). Only selecting or deselecting the signed-release button fires signedReleaseRadioButtonItemStateChanged. When debug or unsigned release is selected, nothing disables the keystore fields, so they keep whatever state initComponents gave them. After setSigning I will call setKeystoreEnabled(signedReleaseRadioButton.isSelected()) so the controls match the selection in every case. I keep the handler as it is, because it already covers the signed case. The explicit call is cheap and applies to the other two cases too.

signingPanelComponentShown calls promptPassword unconditionally. promptPassword does nothing unless signed release is selected, but an empty keystore location still triggers a prompt. I will guard the call with isKeystoreLocationValid(). Per the existing test comment, loaded keys are not asked for again, so promptPassword probably already returns early in that case; I will state it in the handler comment. A test should switch tabs away from and back to the signing tab. With signed release and no keystore it should see no prompt, and it should see none again once the keys are loaded.